The storage query in StorageRepository returns its empty result through `r_2.F` from package `bf`, whose name says nothing about what it is. The return and its comment should name the standard Kotlin empty list, so readers see it at once. The same should hold across the project.

Today, when the cursor query in StorageRepository throws, the catch logs the failure and the tree URI, then returns `r_2.F`. Any rows already collected are thrown away, and the finally block still closes the cursor. The comment beside it repeats the `r_2.F` name. `r_2.F` is probably the shared empty list, since other code uses it as an empty default for lists of items. I want the code to name Kotlin's own `EmptyList.INSTANCE` directly. I am choosing that over keeping the `bf` helper, which only adds a layer of indirection. The behavior should stay the same: still an empty, immutable list on failure.

This is one step in a wider sweep. HomeUiState, StatusUIState and the two media fetchers use `r_2.F` for the same purpose. A collector imports EmptyList from a bare `collections` package that should become `kotlin.collections`. Other `bf`, `af` and `uf` helpers in those files get the same treatment. Any caller that checks for the empty list by reference equality to `r_2.F` still needs a look. A test should force a query failure and check that the result is empty.